The lazy dependency lookups still go through our own `getKoin(owner)` helper in the `di` package, whose `get` takes the qualifier first, instead of Koin's standard Android extension on `ComponentCallbacks`. They also keep an entry that resolves `ExerciseRepository`, which nothing should request this way anymore. I want these resolvers to use the standard Koin entry point, with Koin's own argument order, and to drop the dead entry. Each remaining tag must still yield the same type as now. That lets us retire the custom helper and keep the lookup table honest.

`KoinLazyResolver` is a single `() -> Any` used for many lazy injections. An integer `tag` picks which type to pull from the container. Today every branch calls `getKoin(owner).get(null, X::class, null)`, with `getKoin` imported from `di`. In that helper's signature the qualifier comes first, then the class, then the parameters. Tags 0 to 27 map to fixed types, several repeated: `DrawableImageLoader` at 2, 3, 6 and 26, `AnalyticsTracker` at 11, 13 and 14, `UserManager` at 18, 21 and 27. Tag 28 resolves `ExerciseRepository`. Everything else, negatives included, falls to `AddFlashcardDeckViewModel`.

The need has two parts. The indirection through `di.getKoin` duplicates what Koin already offers as `org.koin.android.ext.android.getKoin` on `ComponentCallbacks`. `owner` is already a `ComponentCallbacks`, so I can call `owner.getKoin()` directly. `KoinDependencyLookup` is moving the same way. It drops its unclearly named `p8.b_2.c(owner).a(...)` chain for `owner.getKoin().get(...)` and also sheds an entry (`GapViewHolder` at index 1). The `ExerciseRepository` entry here is the equivalent dead weight. I want to remove it along with its import so the resolver no longer depends on the `app.flashcard2` package at all.

I considered keeping the local helper and only deleting tag 28. But then both lookup classes would reach the container through different paths, and the helper could never be deleted. Using the library extension means one entry point. The risk is argument order. Koin's `get` takes the `KClass` first, then the qualifier, then the parameters. So each call becomes `get(X::class, null, null)` rather than a mechanical rename. Getting this wrong would not resolve the intended type. The existing comment still describes the intent: a null qualifier and null parameters request the unqualified definition, and `owner` only locates the container.

The edge case that matters is tag 28. Once its branch is gone, 28 falls into `else` and returns an `AddFlashcardDeckViewModel`. Any caller still constructing the resolver with 28 would get no error at resolution time. It would fail later, probably with a cast failure where the result is used as an `ExerciseRepository`. Before removing it I still need to search every construction site of `KoinLazyResolver` and confirm nobody passes 28. The comment about the fallthrough range must then say 0 to 27, not 0 to 28. Tag 9 resolves `java.lang.Boolean`, which works only if a single unqualified Boolean is bound. I am not changing that, just preserving it.

Beyond this class, the `di.getKoin` helper is probably only removable once every caller has switched. That includes `KoinDependencyLookup`, which is being converted alongside, and possibly other resolvers I still need to look for. Whatever registered `ExerciseRepository` for this lazy path also needs a look. Removing the lookup does not require removing the definition, but an orphaned definition is worth noticing.

A test should start a Koin context with stub definitions for each resolved type. It should then check that every tag from 0 to 27 returns an instance of the expected class, duplicates included. That check catches any swapped argument order. It should also pin down that 28, a negative tag and a large tag all return `AddFlashcardDeckViewModel`, so the new boundary is explicit. Finally, it should assert that `owner` is only used to find the container, with no per-owner scoping introduced by the switch.